Rotating a selection of dancers on the stage is out of step with the rest of the stage editor. The rotation drag still reads the stage's on-screen position from the older state collector, keeps the selection as plain points rather than selectable items, and publishes the guideline snap result in an outdated shape. The selection should rotate against the stage position that scrolling and zooming actually keep current, and it should still snap to 0°, 45°, 90° and the other fixed angles. The guideline overlay should still show the snap at the right point.

Today `RotationStep` is a `Function2<p_2, c_2, Unit>`. It unpacks the pointer position, works out the rotation angle, and on a slow step checks the folded angle against the snap targets in a fixed order: 0, 180, 360, 90, 270, 45, 135, 225 and 315. It builds `GuidelineRotationData` with a `center` field. It pushes that into the guideline holder through `holder.state.m(null, GuidelineUiState(guidelineRotationData = ...))`, and I don't know what the null argument to `m` is for. It turns the snapped angle into radians through `state.degrees.toDouble()`. Finally it lays out the nodes from a `LinkedHashMap<String, PointF>`, taking `rectSize` from `settings.scrollHolder.stateFlow.value.stagePositionOnScreen` on a `StateCollector`.

Everything around this step is moving elsewhere. The fragment's `handleMove` now writes the zoom and the container's on-screen location into `StageScrollViewModel.uiState`. `CrewActionLambda`, at gesture end, reads `stagePositionOnScreen` from that same view model; until now it wrongly passed `scale` there. The node map now holds `SelectableItem` values. `RotationCollector` hands this step to `detectDragGestures` as `onDrag`, and that callback takes a pointer change and an `Offset`. If the step kept reading the old collector, the live layout during rotation and the snapped layout at drag end would use two different sources for the stage position, and the dancers could jump when the finger lifts. So the step has to take `StageScrollViewModel` and read `uiState.value.stagePositionOnScreen`.

I could wrap the step in an adapter lambda and keep the `Function2<p_2, c_2>` signature. That only hides the mismatch. Declaring it directly as `(p_2, Offset) -> Unit` lets it plug straight into `onDrag`. For the guideline state I'll assign `holder.state.value = GuidelineUiState(rotationSnapData = data)` rather than keep the opaque `m(null, ...)` call. The data class now names its point `position` instead of `center`. The snap types take their angle positionally and expose `snappedDegrees`, which is already a Double, so the `toDouble()` goes away. `Others` is reached through `Others.instance`.

The radians mapping keeps its four concrete branches and collapses `Others` and null into a single `else -> null`. That still means only a real snap target replaces the angle. `Others` keeps `didSnap = true` but falls back to `finalAngle`, as the existing comment says. The snap order should stay exactly as it is. Checking 360 before 90 is what lets angles just under a full turn land on 360 after folding, and I won't touch the tolerance or the fast-path branch, which publishes `didSnap = false` with no rotation state and a null position. One open point: if no stage move has happened yet, `uiState` may still hold its initial value when a rotation starts. I need to look at what the view model starts with.

Other code has to move at the same time. `RotationCollector` changes its parameter types and its start state, `DragAngleHandler` switches to Compose state holders and the `Offset` unpacking, and the fragment needs the new view model. Any other caller that builds `GuidelineRotationData` or reads `guidelineRotationData` from the guideline state also has to be updated to the new names. I still need to find those callers.

For tests, I want a slow drag that ends a few degrees off 45 to publish `didSnap = true`, a `DiagonalRight` state and `position` equal to the target point. The layout should then use exactly 45° in radians. A slow drag away from every target should produce `Others`, keep the free angle, and still set `didSnap = true`. A fast drag should produce `didSnap = false` with a null position. The layout should receive `stagePositionOnScreen` from `StageScrollViewModel`, and a drag should give the same rect during rotation as at drag end.